Checkout tests today stop at the path from the Shopcart tab through order confirmation to the pay screen. The confirmation page's other choices are untested: a remark for a shop, another saved address, a new address, a coupon, and pick-up at a store. One of these is also broken. When a member adds a new pick-up address, the store list opens empty because the address has no area yet. That store list should show the stores for the order's area. Each choice should be checked end to end, so it is covered all the way into the submitted order or the amount paid.

Right now the checkout test reaches the confirmation page and goes on to the cashier and the pay result. Everything the confirmation page opens for a result is left alone: the product list with its shop remarks, the address list with its editor, the coupon picker, and the pick-up store list. Under Robolectric none of these screens really starts. I have to take the page's next started-for-result intent, build the target activity from it, act on that activity, and then pass its result code and intent back with receiveResult. I also need the activity a screen opened, the request that opened it, and the result. Those three steps come up in several tests, so I'll keep small helpers. One waits for the page to record a for-result start. One opens the address list and populates its ExpandableListView. One opens the editor and types a receiver. One saves the editor and hands the result back through the list to the page. The `select` and `add` requests are kept in fields because `saved` needs both.

In the pick-up path, the editor for a new pick-up address has no area. SelfPickAddressListActivity currently sees `areaInfo == null`, shows its empty text and returns, so no store can be picked at all. I'll change it so that without an area it asks for the sites of the order's area. I'll also update its class comment so the comment says this. The test then asserts that when no store is in the member's district, the whole list is shown with 中環自提點 first. It taps that store, and expects the saved delivery line to carry its district and address.

For the shop remark I don't want to hand ProductListActivity the page's own intent. In a real process the list gets a parcelled copy of the shops. If the test shared the objects, a remark typed into the copy could appear to reach the page by reference even when nothing is returned. Round-tripping the intent through a Parcel means the remark only counts if it really comes back in the list's result when back is pressed. The check is on the submitted order's detail page for the shop whose product is 檸檬茶 24 盒裝. That is why `submittedOrder` takes the shop code and product, with the earphones' shop as the default.

Edge cases worth pinning down are the editor's refusals. Saving a new home address without an area must give the shoppingcart_choose_ssqx_prompt toast. Saving a pick-up address without a store must give shoppingcart_self_pickup_choose_prompt. After those, the area picker dialog is driven by tapping 油尖旺區 and then 尖沙咀. For choosing an existing address, the test taps the second child of the first group. It expects RESULT_OK and the full line starting 香港香港特別行政區中西區上環干諾道中 on the page.

For the coupon, the member has more than one coupon, but only the one with a 200 threshold is usable for this cart. The shop's coupon with a 1000 threshold must not be listed, so I count adapter items minus footers. After confirming it, the total shown must be the cart total less 20 with the ¥ sign. The cashier's bottom button must end in "$" plus the same amount, so the discount reaches the amount paid and not just the label.

Each address test finishes by submitting and reading the order detail, so the chosen receiver and address are known to reach the order. The waits use `waitFor` on text appearing, because the page reloads asynchronously after each result.